Several fragments use misspelled private helper names: inItUi for the view-lookup step, and setListners in some of them. The misspellings make the code harder to read and search. The names should be spelled correctly and consistently across the fragments, with no change in behaviour.

In SelectAppThemeFragment, onCreateView calls a private method named inItUi, which binds linear_bg_select_app_theme and gridview_select_app_theme. A comment says setAppTheme must come after inItUi, because setAppTheme paints that background layout. HelpLineFragment and GridViewFragment use the same inItUi spelling, and they also have setListners. The odd capital I and the missing "e" make the helpers hard to grep for and look careless. I'll rename the method to initUi and update its one call site. The ordering comment also has to change to say initUi, otherwise it points at a method that no longer exists. The sibling fragments get the same rename, including setListeners, so the naming is consistent.

These are private methods, so no external callers should break. I should still search the whole project for any remaining inItUi or setListners references, such as reflection or other fragments. The call order must stay exactly as it is. No new test is needed beyond a successful compile and the existing screens inflating as before.